The "read without observing" updatables are referred to by several names across the codebase: UPDATE_MANAGER, NONE, ALL, and a lowercase instance. These do not line up with one shared empty, add-discarding DefaultUpdatables. The push-token registration should use that single shared object so that everything compiles and behaves the same way.

Right now the push-token upload passes installation.getToken(DefaultUpdatables.UPDATE_MANAGER) to putPushToken and retries up to 10 times through RetryingCallback. DefaultUpdatables is becoming a single empty set. It has a private constructor and one public INSTANCE, its add returns false, and it is always empty. Elsewhere, callers of NONE, ALL and the lowercase instance are all switching to INSTANCE. Once that happens, UPDATE_MANAGER no longer resolves here. The fix is to pass DefaultUpdatables.INSTANCE to getToken and update the comment above the call to match.

I am not adding a second named alias, because that would keep the naming spread that this cleanup is meant to remove. One thing still needs a look: getToken should not depend on the updatables actually recording anything. INSTANCE discards additions, so if the old constant was meant to subscribe the call to token changes, that subscription now quietly goes away. A test should confirm that the request still carries the installation token and that the retry count stays at 10.